The make-money task list screen has to keep working now that its click callback is renamed to a generic onItemClick and the list result comes from the server's score and tasklist fields. Tapping a task should still open it and claim the popup reward only if the user stays away for the whole delay.

The activity overrides onTaskClick(int, MakeMoneyTaskInfo). That handler returns early when info is null. Otherwise, after a task jump, it posts submitRunnable on recyclerView. onResume removes that runnable, so the claim fires only if the user stays away for the whole delay. The listener the activity implements is probably being reworked, with its callback renamed to onItemClick, and TaskListResult now reads totalIntegral from "score" and exposes a taskList parsed from "tasklist". Because the method carries @Override, it has to follow the new name or the build breaks.

I am renaming the method and keeping its body as it is. I am not adding a bridging onTaskClick that forwards to the new name, because that would leave a dead entry point. The field comment and the onResume comment both name the handler, so they need the new name too. I still need to check the rest of the project for callers of the old name. A test should check that a click with null info does nothing, that a valid click schedules the claim, and that resuming before the delay cancels it.